The custom views and the dialog fragment reach resources through a set of wrapper holders: Colors, Dimens, Styleables, Styles and Layouts. They apply text styles through helpers named TextStyles and TextViewStyler. These indirections sit between the code and the generated resource class. They make references harder to follow, and they keep the components tied to helpers nobody else needs. I want Tile and its sibling views to look up colors, dimensions, styleables, styles and layouts directly. Text appearance should be applied the standard AndroidX way. Behaviour, including which attributes get read and when, must stay exactly as it is.

Right now Tile reads its XML attributes only when attrs is non-null. It obtains them through Styleables.Tile. It touches the top border visibility only if tile_border_top is present. When is_title is set it swaps the root's layout params for MATCH_PARENT by Dimens.tile_height_title and styles the title with TextStyles.setStyle and Styles.Text_Big_Grey. When tile_grey_background is true it sets Colors.icon_background as the background. None of this logic is broken. The trouble is the layer of holder objects in between. They hide that every value is just a generated resource id.

I will point each lookup straight at unnamed.R: R.styleable.Tile and its indexes, R.dimen.tile_height_title, R.style.Text_Big_Grey and R.color.icon_background. For text appearance I will use TextViewCompat.setTextAppearance from androidx.core. I prefer it to keeping TextStyles or TextViewStyler alive, because it is the supported API and it already handles version differences. The same swap goes into RowField, RowFieldSimple, ButtonSmall and DialogActionFragment. In DialogActionFragment, setStyle and DataBindingUtil.inflate take R.style.FullScreenTest and R.layout.dialog_action. Other files probably use the holders too, and I still need to check whether anything keeps them alive once these callers move.

The edge cases are about keeping behaviour identical. The hasValue guards stay, so a missing attribute still leaves the layout's border and background untouched, and false for the grey background still does nothing. RowFieldSimple still returns early when disabled, before restyling. One thing needs a look: TextStyles.setStyle may have done more than set the text appearance, for example resetting colors or fonts. If it did, TextViewCompat could render slightly differently. I should compare what those helpers actually did.

Tests should cover a Tile inflated from XML with is_title set. They should check the layout height equals the tile_height_title dimension and the title picks up Text_Big_Grey. A tile built with tile_grey_background false should keep its layout background, and a tile built in code with no attrs should keep the layout defaults. For RowField, the placeholder and selected styles should each be applied in the right state.